The rent-area tab fragment misbehaves once its view is destroyed and rebuilt, or when several instances exist. Returning to a tab can show an empty list, because its data is not loaded again. Image loading along the list also seems to react more than once per scroll, since scroll handling stacks up each time the list is rebuilt. Instances also share one remembered activity, so one tab can act through another's. Separately, granting a permission can start a phone call even when the grant was for an unrelated request. Each fragment should load and scroll correctly on its own and place a call only when a call was asked for.

The fragment keeps the activity from onCreateView in a static Context field. Every instance therefore shares whichever activity set it last, and that reference outlives the fragment that set it. The field's own comment admits this. Nothing needs to be shared across instances, so the simplest fix is to make the field an instance field and reword the comment to say it holds this instance's most recent onCreateView activity. It can still be null until then, so the existing null checks keep their purpose.

The list setup attaches a fresh anonymous OnScrollListener to mExpandList every time it runs. That listener pauses Glide requests while the list is dragged or flinging and resumes them when it settles. The RecyclerView may survive into a later setup pass, so listeners can pile up, and each scroll state change then pauses and resumes Glide several times. I could guard with a boolean, but keeping a reference to the listener is cleaner. Before building a new one I remove the old one if it exists, then add the new one. Each pass then leaves exactly one listener on the list, even if the RecyclerView is new and the removal finds nothing.

For the empty tab, loading seems to hang off the isfirst flag, which probably drives the first lazy load. When the view is recreated after that first load, nothing calls initData again, so the rebuilt list stays empty. I will call initData from onViewCreated when isfirst is false. I still need to confirm that the first lazy load does not also fire on the same path and fetch twice.

In onPermissionsGranted, every grant currently dials the placeholder number through context.startActivity. That includes grants for PERMISSION_CODE, which checkPerm probably handles itself through its annotation, so the call there is unwanted. I will skip the dialing when requestCode equals PERMISSION_CODE and keep it for other request codes.

Tests should pin down four things. Two instances must not share a context. Rebuilding the list several times must leave one scroll listener, so Glide is paused and resumed once per state change. A recreated view must reload its data. A PERMISSION_CODE grant must not start ACTION_CALL, while other request codes still must.